The WebView2 effect calls null-check and equality helpers through an opaque `hp.Intrinsics` with cryptic names like `g0` and `U`. Readers can't tell what these do. It should use the standard Kotlin runtime helpers under their real names, matching the other action and destination classes.

Right now WebView2 imports `hp.Intrinsics`. The constructor calls `Intrinsics.g0(url, "url")` before storing the url, and `equals` returns `Intrinsics.U(this.url, other.url)`. Going by where they're used, `g0` is probably a non-null parameter check and `U` a null-tolerant equality. The short names hide that, though, and sibling classes like GalleryClicked, StoryClicked and LinkClicked use the same pair in the same way. I'm moving them all together to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, so they read the same.

I'm changing only the import and the two call sites. I'm not inlining `Objects.requireNonNull` or `Objects.equals`, because that would make WebView2 the odd one out among classes that all share one helper. The class comment says equality and hash depend only on the url, and this change leaves that intact.

A test should check three things: a null url fails at construction, two instances with equal urls are equal, and instances with different urls are not.